The SDK manager is hard to follow and easy to break. Its calls into the pay API are named as if they build URLs, yet they return server responses. A single field named `id` holds the live source id but is shadowed by a parameter of the same name that means something else, and comments have to warn readers about it. There are also unused preference reads, vague names like `type1`, `list1` and `fileString4`, and hard-coded paths and status codes. I want these cleaned up so the code says what it does, with no change to runtime behaviour, message codes or requests sent.

Every background request in this manager follows the same pattern. A thread calls a static helper such as `PayApi.buildSdkOrderUrl`, `buildVideoPlayUrl` or `buildVersionUrl`, stores the value in a local named `url`, and posts it to the handler under a numeric `what`. The helpers actually call `post(...)` and return the response body, and the handlers parse that body as JSON. So the `build…Url` names and the `url` locals are wrong. The helpers are renaming to `querySdkOrder`, `queryVideoPlay`, `queryVersion` and similar, so I update each call site and name the local `result`. The message codes 200, 400, 401, 500, 1, 3, 201, 300 and 301 stay as they are, and each still carries the same string.

The field `id` is the riskier problem. `isLivePlay` stores the source id in it, and `playLive(id)` reads it inside `handleLiveVideoListResult`, as does the re-login retry that calls `isLivePlay(lastLiveType, id, …)`. But `loadLiveVideos(final String id)` takes a list type under the same name, and two comments exist only to say which `id` is meant. I am renaming the field to `liveSourceId` and the parameter to `liveType`, and dropping those comments because the names now carry the meaning. That is cleaner than qualifying reads with `this.id`, which would still leave two meanings behind one word. After the rename, the `queryVideoList(id, "video")` call in the grade-topic video loader has to resolve to a parameter of its own method. If it still compiles, it is not the field, but I want to confirm that it is the id the caller intends.

The two play paths each read `dicName` from `PrefsUtil` and never use it. I am removing those reads. Reading a preference probably has no side effect, but I will check `PrefsUtil.get` before deleting them. In the handler, each case copies `msg.obj` into a one-off local (`fileString1` through `fileString5`, `playLovePath`, `s1`) and passes it straight on. Inlining the cast removes that noise without changing which method each code reaches. I am also renaming `initSdkOrder`'s parameters to `ztType` and `orderType`, `buildVideoJson`'s `list1` to `list`, and comparing the status with `HttpStatus.SC_OK` instead of the literal 200, which is the same value.

The authentication path is the one place where a string is rebuilt. It becomes `ApiEndpoints.baseUrl + ApiEndpoints.AUTHORITY + "/v2/…"`, and the comment above it gives the expected form `baseUrl + "/auth/v2/<boxId>/3jidi_SDK_abc/xxtbkt"`. That only holds if the constant's value is exactly `/auth`, so I need to check it. The same applies in `PayApi`, where literal paths give way to `ApiEndpoints.USER`, `videoPath`, `topicsCoursePath` and `userVideoPath`. Each has to expand to the old literal, `/user/u/order` included, or a request quietly goes to a different endpoint.

Other callers of the old `PayApi` names elsewhere in the project have to move as well. That does not cover code that reads the field, which is private, or code that passes `id` to `loadLiveVideos`, since positional calls are unaffected by the parameter rename.

Tests should pin down behaviour, not names. For a given base URL, box id, channel type and apk type, the auth URL should equal the documented `/auth/v2/...` form. Each `PayApi` query should post to the same path with the same parameters as before. After `isLivePlay` and then a video-list response, `playLive` should get the source id, not the list type passed to `loadLiveVideos`. The re-login retry should pass that same source id again. Each handler code should still reach its original handler method.